Several comments refer to fields that do not exist under those names. They mention lastIndex where the code uses MenuActionHandler.frameCounter, and scrollStep, scrollMax, childX and chunkOffsets where it uses the item spacing and icon offset fields. Readers get misled. The comments should name the fields the code actually reads.

In ShadeRaster.flushEntries, the Javadoc says the method walks ArchiveCache.entryCounts up to lastIndex. The inline note under the loop check also says the test is index < MenuActionHandler.lastIndex. The condition itself compares ~index against ~MenuActionHandler.frameCounter, so the bound is frameCounter. The name in the comment is stale. The same stale name appears in the SceneShifter comment where entryCounts is refilled through MenuActionHandler.frameCounter++. Grid comments have the same problem: they cite scrollStep and scrollMax as the gaps, while the code reads itemSpacingX and itemSpacingY. GroupData's note cites childX and chunkOffsets for the per-cell shifts; I am replacing those with iconOffsetsX and iconOffsetsY.

The code looks right, so I am only correcting the comment text and not renaming any fields. I am keeping the ~a > ~b explanation and the worked numbers, which still hold: 4 * 32 + 3 * 5 = 143, and column 2 at x 84 with a gap of 10. Behaviour does not change, so no test is needed. I will also grep for any other lastIndex or scrollStep mentions that refer to these fields.